In WorkoutPlanDetailFragment, the local variable that holds the offline thumbnail directory is named getDirectoryPath. That name reads like a method, which makes the thumbnail caching code confusing. Rename it to a plain noun so the code is easier to read. Behaviour stays the same.

The thumbnail block builds a string from SolderexApplication.context().getFilesDir() plus "/offline/workout/thumbnail". It stores that string in a local called getDirectoryPath. It then passes this to Utils.isFileExist along with the last element of retval, and uses it again to build a File whose bitmap is decoded into img_workout_plan_details_exercise. When the file is missing, it falls through to the network path. The only problem is the name: a "get" prefix on a String local looks like an accessor call and misleads readers.

I'm renaming it to directoryPath in the declaration and at both uses. The value, the existence check and the decode logic stay as they are. The variable is local, so nothing outside this method refers to it, but I'll check whether the else branch later in the method also uses the old name and update it there if so. No test needs to change. A compile and a quick check that cached thumbnails still load is enough.